The member-fee exchange screen no longer matches the renamed fields on the session, the renewal product and the order result. It still refers to the old names for the member's phone, the product identifier and the task value, and to the old order identifier. The screen should build again and run its two-step exchange against the current names: create a product order for the logged-in member, then submit the exchange using the new order's number. Until this is fixed, members cannot exchange for a membership fee from this screen.

Right now `ConfirmExchangeTask.request` checks `session.phone` against the empty string. It then calls `MemberApi.createProductOrder` with `selectedProduct.productId`, the phone, an empty string, `selectedProduct.taskId` and "1". `onPostExecute` passes `result.orderId` to `ExchangeFeeTask`. `ExchangeFeeTask.request` reads the same phone and `taskId`. The session now exposes `memberPhone`, the order result exposes `orderNo`, and the product's identifier is `id`. I'm mapping the old task value onto `price`. That name is unclear for what is passed as a task id, so I still need to confirm it is the right field. Similar renames are happening in the room list adapter, the ticket success screen and the member space screen, so this is one part of a wider field migration.

I'm swapping the names in place and leaving the logic alone. The empty-phone guard stays exactly as it is. So does the behaviour when the guard fails: the first task returns null and its existing null branch runs. Nothing is added to handle a null `memberPhone`. I'm also giving `LoadFeeListTask` and `ConfirmExchangeTask` a small `owner()` accessor that returns the enclosing `ExchangeMemberFeeActivity`. That gives code holding a task, probably a test, a way to reach the activity without reflection.

A test should check three things. With an empty `memberPhone`, no order is created. With a non-empty `memberPhone`, `createProductOrder` gets the product's `id`, the member phone, "", the product's `price` and "1". The value handed on to `ExchangeFeeTask` is `orderNo`. It should also check that `owner()` returns the activity that created the task. Any other callers of the old session and product fields still need a look.